The general settings page always offers rows to change the avatar, the password and the display name, even when the homeserver does not allow these. Users can start changes that the server will refuse. The page should follow the homeserver's capabilities: hide the avatar and password rows and lock the display name when the server forbids changing them.

The general settings fragment is about to read the session's homeServerCapabilitiesService().getHomeServerCapabilities() during setup. It will use the result to set visibility on the avatar and change-password preferences and to enable or disable the display name preference. The shared test helper settingsSession builds a fake Session from a map of method names to values. It has no entry for homeServerCapabilitiesService, so every settings test that opens the general page would now probably fail when that call goes unanswered. I'm adding a default fake HomeServerCapabilitiesService to the helper, with getHomeServerCapabilities returning a default HomeServerCapabilities(). Tests that don't care get ordinary capabilities. Passing an entry through services still overrides it, because that map is merged last.

I prefer this default to making each test supply the service, since most tests have nothing to do with capabilities. The homeserver settings test already passes its own fake for the live data. That fake also needs to answer getHomeServerCapabilities, because its override replaces the default. A new general-page test should pin down the restricted case: with all three capabilities false, the avatar and password rows are hidden and the display name row is disabled.